Conflict reason labels in the merge screen come from a general-purpose UI helper class, a leftover grab-bag that is being cleaned up. Turning a conflict entry into readable text should live with the JSON handling code, and the merge screen's labels must stay exactly as they are.

MergeActivity walks the conflict entries and builds a pair for each one. The number comes from optString, and that comment notes a missing number gives an empty string, so such rows are still listed. The label comes from UiHelpers.getReasonText(conflict, this@MergeActivity), imported from ui.UiHelpers. The UI helpers are being reorganised elsewhere too. DetailActionHandler now dials through a UiHelpers in app.printer.ui instead of PhoneDialer, so the old ui.UiHelpers is probably being retired. Reading a reason out of a JSONObject is really JSON interpretation. I will express it as a conflictReason extension in app.json that takes the context. The call site then reads naturally on the conflict object, and MergeActivity no longer depends on a UI helper for parsing.

The rest of the loop stays the same: items still collects number to label, and the isNotEmpty check is untouched. The new extension has to produce the same text as getReasonText for every reason value, including when the reason field is absent. I still need to confirm how the old helper handled that case. Any other callers of getReasonText need moving too before ui.UiHelpers can go. A test should feed known and missing reasons into conflictReason and pin the resulting labels.